Callback code still uses the project's own functions.UnaryFunction and BinaryFunction interfaces, but the permission library and the rest of the code now use Kotlin's standard Function1 and Function2. The tests should compile against, and exercise, the same callback types the production code uses.

The test builds a GenericCallbackHandler from the method reference seen::add and casts it to UnaryFunction so that onSuccess("done") passes through the handler's cast and invoke. GenericCallbackHandler.onSuccess is moving to cast its target to Function1. A lambda typed as UnaryFunction would then fail that cast with a ClassCastException at runtime. So the test's cast has to become Function1, and its import has to switch from functions.UnaryFunction to kotlin.jvm.functions.Function1. I keep the raw type, as before, so seen::add still fits the single invoke method without generic noise.

Other code moves to the Kotlin interfaces at the same time: PermissionCallback, DownloadPermissionCallback, Utils.requestPermission, the granted and denied branches of GenericCallbackHandler, and RefreshCallbacks.a. Any remaining use of UnaryFunction probably still needs a search. The test should still pin down that onSuccess passes "done" through to seen. That way a leftover mismatch between the cast and the target type shows up as a failure.